The self-pay item scanning screen gives the user no way to call off the payment once it has started. Its view model can load the basket, update quantities and register scanned items, but it cannot ask the self-pay backend to cancel the order. Users who change their mind while scanning need to abort cleanly, and a failed cancellation must appear in the same error stream the screen already observes. Code outside the view model also needs to read the self-pay API client and the currently scanned item, which are private today.

Right now the view model keeps its SelfPayApi client in a private property called `model`. It uses that client for four things: `loadBasketItems` stores the basket in the SavedStateHandle, `updateTotals` fills in the total and cashback, the bulk update calls `updateQuantity` for each item in turn, and `registerItem` handles a single scan. Each public operation runs in `launch { runCatching { … }.onFailure { errors.value = Event2(it) } }`. Nothing here cancels an order, so the screen has nothing to call when the user wants to stop paying.

I'll add a method, `abolishPayment`, that follows the same pattern. It launches, calls `cancelOrder()` on the API inside `runCatching`, and puts any failure into `errors` as an `Event2`. I'm keeping it a thin delegate instead of folding cancellation into the reload or registration flows. Those flows change basket state and recalculate totals, and cancelling shouldn't trigger another basket load or totals update from here. Whatever happens after a successful cancel, such as navigation, is probably the fragment's job. I still need to check that SelfPayApi actually declares `cancelOrder()` and what it throws.

I'm also renaming `model` to `basketRepository` and making it public, and making `scannedItem` public, so other code can reach them. The cart view model is getting the same treatment: its client becomes a public `repository` and its checkout is handed off to a separate helper. Every internal use of `model` moves to the new name: `loadBasketItems`, `calculateTotal`, `convertPoints` and both `updateQuantity` calls. `scannedBarcode` stays private. Any callers that relied on the old private setup will need a look.

Edge cases: a failing `cancelOrder` must produce exactly one error event and must not touch the stored basket or totals. A successful cancel must produce no error. A test with a fake SelfPayApi should check both cases and confirm `cancelOrder` is called once. It should also check that the existing reload path still reports its failures through `errors` after the rename.